The keeper curse's dark-stone handout misbehaves. When the world counter shows all four dark stones already given, a cursed player still passes the check. A player whose Power-mod `selected` flag is set can also still receive a stone. Neither should happen, so the world never exceeds its four stones.

Right now KeeperCurseDarkStoneGettingProcedure runs only if three things hold: `lim_dark_stones <= 4` in the world MapVariables, the player's `unlock_keepers_box` is set in PowerModVariables, and `cursed` is set in PowerdsModVariables. There are exactly four dark stones: thirst, chaos, horror and filth. A counter of 4 therefore means none are left, but `<= 4` still lets the procedure in. It then picks 1 to 4 and rolls again whenever the chosen stone can't be given. With nothing left, that probably rerolls with no way to succeed. Every reroll passes the same guard, so fixing the bound to `< 4` also stops the rerolls once the last stone is gone.

The second gap is the player check. A player marked `selected` in PowerModVariables probably already has their keeper choice made, and that should block them the same way the other flags do. I'm adding `!selected` to the same condition rather than returning early somewhere else, so one guard covers both the first entry and each reroll. I'll update the comment to match.

Tests should pin down three cases:
- At a counter of 4, nothing is given.
- With `selected` true, nothing is given.
- At a counter of 3, with the box unlocked, `cursed` set and not selected, exactly one stone is given.